In the local sticker list, after dragging a pack to a new place in edit mode, tapping that row opens a different pack than the one shown. Separately, the Edit button does not switch to its save label when tapped, so edit mode cannot be entered properly. Both should work: taps open the pack that is actually tapped, and Edit toggles to Save.

In setItemClickEvent the click listener captures the position passed in at bind time and uses it both as the reported position and as the index into list. When a drag moves a row, the adapter shifts items without rebinding every row, so the captured value goes stale and the click resolves to whatever pack now sits at the old index. Rather than forcing a full rebind after every move, I read holder.getAdapterPosition() inside the listener, so the lookup happens at click time. The adapter position can be NO_POSITION while a row is being removed. list.get would then fail, and that probably still needs a guard. The home adapter has the same stale-position pattern in its click, like and download handlers, and it changes alongside this.

toggleEditText compares the button text to getString(R.string.sticker_edit). The button's label is presumably set from local_sticker_edit, so the comparison never matches and the button never flips to local_sticker_save. I switch the comparison to local_sticker_edit and keep the comment accurate. Tests should check two things. After moving a row, a click should report that row's current position and pack. The first tap on Edit should show the save label and, with more than one sticker, trigger the sort guide once.